The hand-written GraphQL adapters under app.graphql.adapter, ColorTextAdapter3 among them, are still built on an in-house adapter API: ResponseAdapter, an Adapters helper object, and our own JsonReader and JsonWriter. The rest of the client now runs on Apollo Kotlin's runtime. Until these adapters target Apollo's adapter API they do not fit with what the client expects. Each adapter should move over without any change to how it parses or writes its JSON. That covers required-field errors, null handling and field names.

ColorTextAdapter3 implements ResponseAdapter<Status3> from app.graphql.api. In fromJson it loops over reader.selectName(RESPONSE_NAMES) with "color" and "text". It reads color through Adapters.nullable(TypedValueAdapter2) and text through Adapters.stringAdapter, and breaks on any other index. The missing-field check comes after the loop, and as the comment says, a JSON null color fails there the same way an absent field does. toJson writes the two names in order, using the same helpers. The only reason to touch this file is that its API is in-house and the client is moving to Apollo.

The plan is a straight mapping. ResponseAdapter becomes com.apollographql.apollo.api.Adapter. JsonReader and JsonWriter come from com.apollographql.apollo.api.json, and CustomScalarAdapters from com.apollographql.apollo.api. Adapters.stringAdapter becomes StringAdapter. For the nullable wrapper I use the Apollo extension TypedValueAdapter2.nullable() instead of a hand-written wrapper, so null handling is Apollo's own. The fromJson and toJson signatures stay as they are, so the bodies and the override keywords need nothing else. This only works if TypedValueAdapter2 is itself an Apollo Adapter<Color3>, so it moves in the same sweep. The sibling adapters EPlateIdAdapter, EPlateIdAdapter2, UrlAdapter and KeyValuePairAdapter3 get the same treatment. Callers of these objects, and any remaining imports of the in-house Adapters, still need a check.

The behaviour I want to keep is the null path. Apollo's nullable() should return null for a JSON null color, and throwMissingField should still fire. A round-trip test should pin this down. It should cover a full Status3 going out through toJson and back in. It should cover color set to null and color left out, both expected to throw. It should also cover an unknown extra field stopping the read loop, as it does today.